Callers of the view helpers for visibility and padding use names that do not say what they do. `ViewExtensions.setVisibleOrGone` and `updatePadding` hide whether space is released or which edge is padded. The coupon state callbacks should move onto the clearer helper set that the rest of the UI code is adopting, with exactly the same on-screen behaviour. Mixing both sets makes visibility and padding mistakes easy to miss in review.

In the coupon state callbacks, the block's container and the counter container are shown or hidden through `ViewExtensions.setVisibleOrGone`. The container's padding is set through `ViewExtensions.updatePadding`, which takes either the large padding dimension or a computed `otherPaddingPx`. The cart screen callbacks and the variant selection host are moving onto `ViewUtils`. In `ViewUtils`, `setVisible` maps false to GONE and `setPaddingTop(top, view)` keeps left, right and bottom while replacing top. So the callbacks here map one-to-one: `setVisible` for the two visibility calls and `setPaddingTop` for both padding calls.

The step I must get right is confirming that the old `updatePadding` really touched only the top edge. Its name doesn't say, so I'll check its implementation before swapping. If it set all sides, this would quietly change the layout. The argument order stays (value first, view second), so the call sites need no reshuffling. I'm deliberately not using `setVisibleOrInvisible` here. The old behaviour freed the space, and INVISIBLE would leave gaps when the coupon block is hidden. Other callers of `ViewExtensions` elsewhere still need a look before the old helper can go. A test should pin down that a hidden block or a null counter yields GONE. It should also check that large padding sets only the top padding to the `padding_large` size and leaves the other edges alone.